Several test classes repeat the same setup step that stops the Facebook SDK from binding to Play services' ad-id service, which would otherwise wait forever. Any new test class that forgets the step can hang. Every test should get this device setup by default.

Right now SplashActivityTest, SelectLanguageActivityTest, CustomTabBarViewSignOutTest, SocialAuthRegActivityTest, LoginActivityTest and the AccountScreens base each have an @Before noPlayServices method. Each one calls LoginActivityTest.noPlayServicesOnDevice(), which marks the "com.google.android.gms.ads.identifier.service.START" action as unbindable on the shadow application. The setup is about the device, not about any one screen. A static helper in one screen's test class that others have to remember to call is fragile, and a miss shows up as a hang rather than a failure.

All of these classes extend AppTest, so the declaration probably belongs once in that shared base. That is better than keeping the helper and adding another call site each time. JUnit runs superclass @Before methods before subclass ones, so the existing per-class setups still come after it. I delete each per-class method and the helper, drop the now-unused Before import in SplashActivityTest and RuntimeEnvironment in LoginActivityTest, and reword the AccountScreens doc, which no longer sets up the device. closePlayServicesPrompt stays, since the prompt still appears. The check that matters is that every existing test still finishes rather than waiting on the service.